The delete-user confirmation in the user detail screen still uses the old calls of the shared alert dialog builder, which has been reworked. The dialog should work with the current builder, still asking before a user is deleted and deleting only on confirmation.

Today showDeleteDialog builds a MonumentAlertDialog tagged "delete_user". It sets the description string as the message, delete and cancel as the positive and negative buttons, and deleteUser(userId, d) as the positive listener, then calls show(this). The builder's method names have probably changed elsewhere: setTitle, setPositiveText, setMessage, setPositiveListener and showIn. This call site has to move to those names or it stops matching the builder. I keep the tag, the string resources and the deleteUser callback as they are, so the only change is which builder calls carry them.

The mapping is not one-to-one. The description moves to the title, and the builder calls I am moving to include no negative-button setter. I still need to check how the reworked builder shows a cancel action and what setMessage now renders. A test should open the dialog, confirm it, and check that deleteUser runs with the right userId and the dialog fragment.